The purse tally screen still loads its records, both the first page and later pages, over plain http, while the backend's endpoints are meant to be reached over https. Every request from this screen should use https, like the app's other screens.

This activity requests the tally list in two places. One is the initial load, which can add a flow filter. The other is the paged load, which sets flow and page. Both build the request with the same String.format template for Financial.PurseTally, with the JSON data and the user's token in the query string, and both hard-code the http scheme. The fix is to change the scheme to https in both templates and leave the method name, the data, the token, the tag and the callbacks as they are. A shared base URL would remove the duplication. But each activity here formats its own full URL, and the same scheme change is needed across many of them (salary, goods, banks, attendance, staffing lists and more). So I'm keeping this edit small and consistent with those rather than refactoring.

I also need to search the rest of the project for any remaining http templates, so no screen is left mixed. A test should check that both the first-page and the paged requests use an https URL, that method=Financial.PurseTally and the token are still there, and that page and flow still come through in the data.